The Test item in a profile card's menu does not test only that profile. Right now it triggers the whole group's URL test, so every profile in the group gets re-tested and its stored status changes. Choosing Test on one card should URL-test only that card's profile and leave the other profiles' results as they were.

In ConfigurationFragment the card's onTestProfile callback throws away the profile it receives. It sends MainAction.UrlTest to the MikuBoxViewModel, and that action works on the entire group. The fragment also has testGroup(urlTest), which builds a queue from proxyDao.getByGroup for DataStore.selectedGroup and drives the progress dialog, the cancellation and the result storage. I don't want a second single-profile path. I'll give testGroup an optional profile id with a default of 0L, meaning the whole group, and wire the card callback to testGroup(urlTest = true, only = it.id). When an id is passed, the queue is just that profile, and the group is looked up from the profile's groupId instead of the selected group. If the profile no longer exists, testGroup returns. The dialog is sized from the queue, so it counts one profile.

The test should build a group with two profiles and point the test URL at a local /generate_204. It then opens the second card's overflow menu (the second node with the group-setting content description), taps Test, and waits until the second profile is STATUS_AVAILABLE. Finally it asserts that the first profile's status is still 0, which confirms that only the tapped card's profile was tested.